The filter preview width constant has a misleading name. Its doc comment calls it an upper bound, since photos narrower than it keep their own width, yet its name says "minimum". Separately, the text-update callback takes a color parameter named with a capital letter, against the usual Java naming style. Both names should read correctly so future maintainers aren't misled. Behaviour must not change.

The constant is declared as 240 with a comment saying it is an upper bound on the filter preview width, and smaller photos keep their own width. In the preview code, `previewWidth` starts at that value, and if the bitmap's width is less than or equal to it, `previewWidth` drops to the bitmap width. So the value caps the width and is a maximum, not a minimum. I'll rename it to `FILTER_IMAGE_MAX_WIDTH` and update the one use in the preview path. The value stays 240 and the comparison stays the same, so behaviour is identical, including the case where the width equals 240 exactly. Changing the comparison or the number would be a real fix to something that isn't broken.

In `OnTextUpdate`, the parameter is named `Color`. That reads like the Android `Color` class and breaks lowerCamelCase, so I'll rename it to `color` and use it in `setTextColor`. A parameter name is not part of an override's signature, so implementers and callers are unaffected. I'll still search the project for any other references to the old constant name. No new test is needed, since nothing observable changes. A build will confirm both renames compile.